The overridable hook on the base dialog fragment that sets how strongly the window behind a dialog is dimmed is misspelled "diaAmount". This makes it hard to find and easy to misread. It should be spelled properly as "dimAmount", and every dialog should keep its current dimming.

In BaseDialogFragment, the open function diaAmount() returns 0.8f by default. The window setup code passes its value to win.setDimAmount(), next to gravity() and the width and height handling. The name is plainly a typo for "dim". It is the only hook here whose name does not match the window property it feeds. I want to rename it to dimAmount() so it reads the same as setDimAmount. I am doing a straight rename rather than adding a new hook and keeping the old one as a deprecated alias. The function is only overridden by dialogs inside the project, so an alias would just leave both spellings around.

Because this is an open function, every subclass that uses `override fun diaAmount()` has to be renamed too. Otherwise those overrides stop compiling. DeleteAccountDialog, UserAgreementDialog and DeleteDictionaryDialog need the rename, and I still need to search the project for any other overrides or direct calls. Nothing about the behaviour should change: the default and those three overrides all return 0.8f. A test, if one is added, should check that the window's dim amount still comes out as 0.8 for the default and for an overriding dialog.